The places dialog's binding exposes two buttons under names that are unclear and say nothing about what they open: priteFenButton and dorvoRixButton. Readers cannot tell which destination each one leads to. They should carry names that describe the plant store and the research center, so the wiring code is readable and maintainable.

In setup, PlacesDialogFragment binds each button with bindClick to a listener that holds the fragment and a fixed index. Two of these are referenced as priteFenButton, which gets a FragmentClickListener with index 2, and dorvoRixButton, which gets an ActionClickListener with index 2. From those names alone nobody can tell what the buttons do. I'm renaming them to plantStoreButton and researchCenterButton. The binding fields come from view IDs, so the generated DialogFragmentPlacesBinding gets the new fields and constructor parameters, and the layout IDs probably have to change along with it. This is a pure rename. Each button keeps the same listener class and index, so click routing stays the same.

The same problem shows up in the order-fulfil popup in PlaceDetailDialogFragment. There, views named after another layout (priceLabel, nameLabel, iconView and others) need a comment to explain them, and I'll give them role names as well. Any other references to the old IDs in layouts or code need a look. A test should confirm that each renamed button still triggers the same listener and index as before.